The event download grid screen does not build against the project's current libraries. Its image loading and cache clearing use short method names that are unclear and do not match the Glide API we link against. Its toast helper calls use a name the utility no longer offers, and one popup call is ambiguous for the compiler. The screen should compile again while keeping its behaviour: thumbnails for saved events, the default placeholder while a download is queued, cache clearing, and the failure and saved toasts. Otherwise the app cannot be built or shipped.

Right now the thumbnail adapter builds each request as Glide.b(context) followed by a chain of calls named a, b and f. There are casts to RequestBuilder at two points in the chain. The cache-clearing routine calls Glide.a(context).g() on a new thread and Glide.a(context).f() on the calling thread. I can't tell what these one-letter names mean by reading them, and they probably don't resolve against the Glide version the build uses. Reading each chain in order tells me the intent. f() before the load switches the request to drawables. a(file) or a(Integer) is the load. a(0.1f) is a 0.1 thumbnail multiplier. a(drawable) sets the current thumbnail drawable as the placeholder. b(int) sets timeline_searchresults_video_default as the error image. The final a(holder.thumbnail) is the target.

So I'll write each chain with the public names: Glide.with(context), asDrawable() where f() was, load, thumbnail(0.1f), into(holder.thumbnail). For placeholder and error I'll use apply(RequestOptions.placeholderOf(...)) and apply(RequestOptions.errorOf(...)), and import RequestOptions. I'd rather use apply with RequestOptions than guess at builder shortcuts that may not exist in this Glide version. RequestOptions is the stable way to set those options, and the other picture-download activity is being moved to the same form. I'll keep the existing casts to RequestBuilder so the chain types don't change. In the first branch, where a local file exists and there was no f(), I won't add asDrawable() either, so that path still uses Glide's default load type.

For cache clearing, the call on the background thread must be the disk cache clear, because Glide requires that off the main thread. The other call is the memory clear, which belongs on the main thread. That makes g() clearDiskCache and f() clearMemory, both reached through Glide.get(context). I'll keep that thread split exactly as it is.

The toast calls in the message handler for what == 100 (download watchdog) and what == 98 (photo saved) use ToastDialogUtil.showToastText with a context and a CharSequence. I'll change them to showToast with the same arguments. In another activity, the old three-argument showToast becomes showToastWithDuration, so it looks like the utility's names are being reorganised. I still need to check that the two-argument showToast takes a CharSequence from getText. The rest of the watchdog branch stays as it is: it removes message 100, calls stopLoadFile, and calls saveFrameToFile with null.

The date picker popup passes view.findViewById(R.id.device_set_root) to showAtLocation. findViewById is probably generic, and PopupWindow has more than one showAtLocation overload, so the inferred type can be ambiguous. An explicit cast to View settles it. The same cast is going into several other activities' popup calls. There is no behaviour change here.

Edge cases: holder.thumbnail.getDrawable() can be null on a freshly bound row. placeholderOf should accept a null drawable and show nothing until the load finishes, which is the same as the old placeholder behaviour as far as I can tell. On the missing-file paths, the download message and the delayed 2002 message are still sent before the placeholder request, so the order stays the same. Checks should confirm that the file compiles and that rows with an existing .jpg show that image. Rows without a file should show the default drawable and trigger one queued download request. Clearing the cache should not throw a main-thread assertion. The watchdog timeout should still show the failure toast and save a null frame for the current record's start time.